Several screen tests have to drive the app's background work themselves. For the template download, the test waits for the image and audio jobs to be queued, builds each download service and calls its work method through reflection. It also clears a private static map inside the support library before every test. Other tests start the upload service, start the manifest's content provider or grant the internet permission by hand. Tests should instead see queued jobs and started services run as a device runs them, and check only what the app ends up doing: the logo and tone files arrive on storage.

Today, the template download test relies on a `runJob` helper. It polls the `JobScheduler` for the job id, up to 300 times, idling the main looper 50 ms and sleeping 50 ms each round. It asserts that the job is pending, builds the `JobIntentService` with Robolectric, and invokes its private `onHandleWork` off the main thread through `StoryUser.offMain`. The test calls this for 1001 with `DownloadImageService`, then 1000 with `DownloadAudioService`, and only afterwards compares the logo and tone file lengths with the stub files. In `@Before`, it reaches into `JobIntentService.sClassWorkEnqueuer` by reflection and clears it, because that static map keeps the scheduler of whichever application it saw first.

The root cause is that the test environment does not run queued jobs or started services on its own. Each test therefore reproduces a piece of the device, and knows private names and job ids that belong to the app. The sibling tests show the same pattern. The share test peeks at the next started service and builds `VideoUploadService` itself. The FCM test sets up `ProcessLifecycleOwnerInitializer`. `MyVideosFragmentTest` grants `INTERNET`. I am moving that device behaviour into the shared test setup, so that jobs the app schedules and services it starts actually run. Then each test can drop its piece of imitation.

For this test, that means I delete `runJob` and the reflective clearing of the enqueuer map. I also drop the imports that only served them: `JobScheduler`, `Looper`, `JobIntentService`, the two service classes, `Field`, `Method`, `Duration`, `Map` and `assertNotNull`. I keep the `ShadowStatFs` registration, because the app queues the downloads only when the device reports room. I could have kept asserting that the jobs get queued, but the job ids are an implementation detail. What matters to a user is that the files land on storage. So I wait on that outcome with `ScreenTestSupport.untilSignedIn`. The share test already uses it for work that completes in the background, and it probably keeps polling while the signed-in state holds. I will check its exact behaviour before relying on it.

Some edge cases need care. The two downloads no longer run one after the other under the test's control, so they may finish in either order or at the same time. The single wait therefore has to require both lengths to match. A missing file has length 0, so the condition can only pass once something of the stub's size is written. Matching length is a weaker check than matching bytes, but it is what the test compared before. Dropping the map clearing is only right if each test now gets a fresh enqueuer, or if the shared setup runs jobs against the current application. I still need to confirm this, or the second test to run could schedule against a dead application and wait forever.

Alongside this, the share test loses its manual `VideoUploadService` start, the FCM test loses its content provider setup, and `MyVideosFragmentTest` loses its `INTERNET` grant. The home screen gains a test showing that the community's themes download through the service that the start asks for.

The test should pin down three things. First, the theme and attribute JSON files are written. Second, the logo and gentle tone files reach their image and audio paths under member "7" with the stub files' sizes, with no hand-run job. Third, the marketing member can then pick a template. If the environment stops running jobs, the wait should fail rather than hang silently.